The favourite-scores fragment still uses names copied from the favourite-faults screen: the success callback's result parameter and the singleton holder field both say "fault". This misleads anyone reading or searching the code. The names should reflect scores, with no change in behaviour.

FavScoreFragment loads the student's favourite scores through StuFavRequest.queryFavScoreList. The result arrives as a BaseListResult<StuScore>, but the onSuccess parameter is called stuFaultBaseListResult. The singleton exposed by getInstance lives in FragmentHolder.favFaultFragment, even though its type is FavScoreFragment. These names were probably carried over from a sibling faults fragment. They are wrong for this class, and a search for "favFault" lands here by mistake. I plan to rename the parameter to stuScoreBaseListResult and the holder field to favScoreFragment. Everything else stays as it is: the result still feeds setNewInstance on favScoreItemAdapter, the refresh indicator is still cleared, and the lazy holder pattern is unchanged.

The parameter is local, so renaming it is contained. The holder field is public static, which means other code could reference FragmentHolder.favFaultFragment directly instead of going through getInstance. I still need to check the project for such uses and update them. No test is really needed beyond compiling. At most, a check that getInstance keeps returning the same instance.